The map screens lack test coverage for two behaviours. First, when the GPS guide screen gets a location fix in a place no shop serves, it should say so by showing its prompt message. Second, pressing the locate button on the address-picking map should re-centre and still list the shop's places. These should be pinned so regressions in location handling are caught.

The map screen tests already drive MapGPSActivity and MapPickActivity with faked location fixes, supplied through the LocationClient.FIX_PROPERTY system property as a comma-separated string: latitude, longitude, city, street, district and an empty trailing field. What is missing is the unhappy path on the GPS guide. I set a fix in 承德市 at 40.5,117.5, which is probably outside every shop area in the test store. The test then asserts that the gpsNo view is VISIBLE and that its text equals the map_gps_prompt string. Checking the exact string resource, not only the visibility, makes sure the user actually sees the prompt and not some leftover text.

For the pick screen, I extend the existing test rather than write a new one, because it already reaches the state I need: the list holds 2 entries and pickLayout is GONE. I set a nearby fix in 北京市 at 39.981,116.318, press baidumap_location, and assert that the list still holds 2 entries. This shows that relocating neither clears the list nor duplicates it. The test then continues on to the saved-address flow as before, so the relocation must leave the screen usable.